The segment edit details screen has three bugs. Clicking the route row's trailing control opens the difficulty picker instead of the route editor. The start/end point picker highlights the wrong entry. Saving or deleting a segment navigates away even when the repository call fails, so failures go unnoticed. These should behave correctly and surface errors.

Three issues sit in SegmentEditDetailsVm. The route item's secondary click lambda calls onDifficultySelectClick(), which is a copy-paste slip, so it should call onRouteEditClick() like the item's own onClick. In the point-selection bottom sheet, isSelected compares each option against notThisPoint. That is the point on the opposite end, not the one being picked, so the sheet marks the wrong row. I'll compare against the current value for the type being edited: inputStartPointItem.value when type is PointType.START, otherwise inputEndPointItem.value. I keep notThisPoint for whatever filtering it already does.

The save-existing and delete paths call segmentRepository methods that probably return a Result, and they discard it. So localCiceroneHolder.route().exit() or backTo(null) runs even on failure. Calling getOrThrow() on the result turns a failure into an exception before navigation. I'm assuming the surrounding coroutine already catches and reports errors, as the new-segment branch relies on error() throwing, but that handling still needs a check. Tests should cover three things: a failed update or delete leaves the screen open, the correct point is marked selected for both START and END, and the route trailing click opens the route editor.